The lite-model availability predicate still calls the old client-defaults check, the old blocked-time lookup and the old ledger field. The shared limiter and settings classes no longer use those names. It must compile again and keep accepting exactly the same models as before.

Today the predicate accepts a model only if all four checks pass, in this order. First the cheap name test, ModelLimits.isGeminiLiteModel. Then a check that the model is valid for this.mode. Then a blocked-time lookup on this.source, which must return 0. Last, a cast of the source's ledger to RateLimitLedger, whose waitMillisFor with the bonus-adjusted limit must also return 0. The limiter now keeps its ledger in a field called store and offers blockedMillis(mode, now, model). The settings class now offers isAllowed(mode, model), which checks the model against the mode's endpoint list. The old names are probably gone, so this class breaks. StreamAvailabilityPredicate is moving to the same calls, and I want both predicates to read alike.

I keep the order and the short-circuiting so a non-lite name never touches the ledger, and I change only the names. this.source is probably an ApiClient2, but I still need to confirm its declared type. As written, blockedMillis ignores its mode argument, so the mode is now only honoured by the allowed-model check. A test should pin down four things: a lite model allowed in the mode, unblocked and with zero wait passes; each failing condition alone rejects it; and a non-lite name is rejected without the ledger being consulted.